This file no longer builds against the current job-completion API and the bar-parameter class. The save job's completion handler is rejected as passed, and the colour and thumb arguments given to the bar-parameter copy use names the class probably does not have. The code should compile again and behave exactly as before.

After a save job starts, the code stores it in viewModel.saveJob so a later click can cancel it. It then passes a SwitchLambda(viewModel, 0) instance straight to job.invokeOnCompletion. The compiler probably does not accept that object as the handler type, perhaps because its invoke signature differs from what the handler expects. I will wrap it in a plain lambda that builds the SwitchLambda and forwards the completion cause to invoke. That keeps its logic in one place instead of copying it inline. A new instance is built when the handler runs, not up front; this should not matter as long as SwitchLambda keeps no state between calls, which is worth a quick look.

The barParams.copy call sets trackColor, progressColor and thumbDrawable. The parameter class probably names these indicatorUnSelectColor, indicatorSelectedColor and indicatorThumbDrawable, so I will rename the arguments. The colour and drawable resources stay the same, and copy still leaves the passed params unchanged. A test should check that the returned copy has the fancy_text_box_strok_bg_color and theme colours and the thumb drawable while the original is unmodified. It should also check that finishing the job still runs the SwitchLambda path with viewModel and 0.